When a server reply arrives on a background thread just as the login screen is being left, the message or alert it posts through SessionManager can pop up over a screen that is finishing. Such dialogs should be dropped once the screen is on its way out, not shown late or shown against a dead activity. The change must not suppress alerts while the screen is still active.

Replies from the server come in on a network thread and call SessionManager.showMessage or showAlert, which probably hand the dialog to the main looper against whichever activity is current. If the user finishes the login screen and it pauses before that posted work runs, the dialog is still built and shown on an activity that is going away. Dropping it beforehand by checking only at post time is not enough, because the activity is still live when the network thread posts. The check has to happen when the posted work actually runs on the main thread, and it has to skip any activity that is finishing or no longer in front. Both showMessage and showAlert need the same treatment, and other callers of showMessage, such as the report confirmation, still need a look to see whether they rely on the old behaviour.

The test I want to write does the following in order. It builds and sets up a LoginActivity. It posts both kinds of dialog from a real separate thread and joins it. It then finishes and pauses the activity and only after that idles the main looper. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing test that expects the connect-server alert on an active login screen must keep passing.